When a network request fails after the user has already left the currency-exchange home screen, the failure callback still tries to show the "network error" toast. This can crash the app. The failure should be handled quietly once the screen is gone, and the toast should still appear while it is visible.

In CurrencyExchangeHomeFragment, both requestFailure callbacks call getResources().getString(R.string.networkerror) to build the toast. These callbacks fire asynchronously, so the fragment may already be detached by the time one runs. getResources() on a detached fragment throws IllegalStateException, and that takes the app down during what should be a harmless network error. The fix is to check isAdded() before calling getResources(). I would rather skip the toast than fetch a context some other way, because nobody is looking at the screen to see it. The rest of each callback keeps running: the loadingDialog dismissal and the page rollback still need to happen.

The same unguarded pattern appears in many sibling fragments, including BalanceRecordFragment, MarketBuyFragment, CoinBuyHomeFragment and AutoSendGiftCardFragment. They should get the same guard so behaviour stays consistent. Other touches in these callbacks, such as the dialog and refresh-layout calls, probably deserve a look as well. A test should detach the fragment, trigger requestFailure, and assert that nothing throws and that page is still decremented.